Clearing an animation entry's position, rotation or scale by assigning null crashes with a NullPointerException when the entry has no transform data yet. Setting any of these to null should simply do nothing in that case, so scripts can reset entries without guarding first.

Each of the three setters, for position, rotation and scale, first calls Thread.requestEngineThread(). A non-null value is then handed to instance.setPosition, setRotation or setScale as a clone. A null value goes straight to instance.t.p, instance.t.r or instance.t.s and sets it to null. The null path assumes instance.t already exists. When the entry has never had a position, rotation or scale assigned, instance.t is probably still null, so clearing a component dereferences null and throws. Clearing something that was never set should just be a no-op.

The smallest fix is to skip the assignment when instance.t is null, in all three setters. I could build an empty transform instead, but that would allocate state only to store nulls in it. The non-null path stays as it is, since the instance setters probably create t themselves; that is worth checking. A test should pin down that setting each of the three components to null on a fresh entry does not throw, and that after setting and then clearing a component it reads back as null.